The clients screen's proforma status filters and PDF action have no test coverage. I want a test showing that choosing a status shows only that status's proformas, or an empty message, and that PDF opens the PDF preview, so regressions get caught.

The existing ClientsTest checks the invoice list through screen text. For example, it checks that the "✓ Invoice" button is selected, that "Ali" appears, and that an "Edit PF-" control exists. Nothing yet exercises the status filter tabs or the PDF button. I plan to reuse the clientsWithAlisProforma() fixture, which probably sets up a single unpaid proforma for Ali. Tab labels carry counts, so tapping "PAID (0)" should give the empty state "No proforma invoices found". Tapping "UNPAID (1)" should bring Ali's row back.

The test should pin the exact labels, counts included, because a wrong count is a real bug. Checking "\"Ali\"" with its quotes keeps the match to a list cell and not some stray text. For the PDF step, I assert the selected-tab marker "Button \"✓ PDF Preview\"" and not just the words "PDF Preview". That proves navigation actually happened. This only adds a test. If any assertion fails, the fix belongs in the screen code.